On the product sales ranking screen, the summary totals (record count, sales amount, discount amount and so on) can come out wrong after running more than one query, because rows from an earlier reply seem to stay in the totals. Also, when a reply cannot be parsed, nothing happens: the progress dialog stays up and the user gets no message. Totals should reflect only the latest reply, and failures should be reported.

Today the worker thread's run() zeroes SumRecord, SumThesalesamount, SumSalesamount, SumDiscountamount and SumAfterdiscountamount, then sleeps 200 ms and fetches. The handler, on the UI thread, adds each row of the "Info" array onto those fields. So the reset and the accumulation happen on different threads with no ordering between them. If a second query starts while the handler is still summing the first reply, or if two replies arrive back to back, the zeroing can land in the middle of a sum, or a whole reply can be added on top of the previous one. I want the totals to belong to exactly one reply. The fix is to zero them in the handler itself, right after zt is checked as "true" and before the loop over tmp2. Setting each field before adding to it would spread the reset across the loop, so I keep all five together in that one place. Then I can delete the reset from run().

Separately, the catch block around the JSON handling is empty. A malformed reply leaves pr showing and the user gets no feedback. I'll show a MyToast with a short retry message and dismiss pr there. A test should run two queries in a row and check that the totals equal the second reply's rows alone. It should also feed a bad payload and check that the dialog closes.